In the edit screen, two things go wrong after another action. After the eraser, picking the colour tab does not give back a black stroke where one is drawn. After "Replace", cropping works on the earlier photo, not the new one. Both should use the current state.

Today the colour-tab case clears the paint mode and switches the adapter to "drawColor", but it never sets a brush colour again. A stroke drawn right after erasing probably still carries what the eraser left behind. The pencil case has the same gap, and it also forces a fixed 5f width instead of the chosen drawPancilSize. I will have both cases set the brush colour from drawColor, and have the pencil case use the stored size. I prefer that to having the eraser save and restore state, because each tool then sets its own paint.

The replace handler updates selectedFiles, and a comment notes that the crop still reads selectedItem. So I will also set selectedItem from the Matisse result, and fix that comment to match. The draw test extends the eraser case: it clicks llColorTab, draws across y=80, and expects black at (80, 80). The replace test crops after the replace, using the second crop item and then llRight, and expects blue at (0, 0).